On the main screen, after typing in the contacts filter and then clearing it, the contact list does not go back to showing every contact. Emptying the filter should always restore the full list, still with contacts that have server data first.

Right now the `allContacts` observer hands `contactsAdapter.setContacts` the result of `sortedByDescending { c -> c.isHasServerData }` directly. In Kotlin that result is a read-only `List`, and for more than one element it is probably a fixed-size, array-backed list. I suspect `ContactListAdapter2` keeps that list and later treats it as resizable, for example clearing or refilling it when the filter changes. That would fail, or leave stale contents, when the filter goes back to empty. I still need to confirm this in the adapter's filter code.

The fix I'm choosing is to wrap the sorted result in a fresh `ArrayList` in the observer. This gives the adapter a mutable copy it owns, and it keeps the descending `isHasServerData` order. Changing the adapter's filter logic would be the other route, but this is a smaller change at the call site. The test should filter the list, click a row, then set the filter text to empty and wait until the adapter's item count returns to the full 10 contacts.